The project has two screen-density helper classes, DensityUtils and DensityUtils2, and adapters, fragments and the popup window call one or the other for dp-to-pixel and screen-size lookups. I want every caller on the single DensityUtils helper so there is one place to maintain these conversions.

Right now DetailPagerAdapter imports DensityUtils2 to size the selected tab title. It uses dpToPx for a 30dp height and getScreenWidth divided by four for the width. The other callers use DensityUtils2 the same way. Several adapters call dp2px, DetailNumbersDetailRelatedAdapter calls dpToPx, and CustomPopupWindow falls back to getScreenWidth and getScreenHeight. With two near-identical helpers, fixes and behaviour can drift apart. I want one of them.

The simplest route is to keep DensityUtils and repoint the imports and call sites, keeping the same method names. That leaves the arguments and the arithmetic alone. Before switching, I still need to check that DensityUtils really offers dpToPx, dp2px with both int and float arguments, getScreenWidth and getScreenHeight, with matching signatures and rounding. Otherwise tab widths, margins and the popup's fallback size would shift. I also need to search the whole project for any remaining DensityUtils2 references, since more files use it. A small test should pin down that dp2px and dpToPx give the same pixels as before at a known density, for example 10dp at density 3.